The Play services check in application startup compares the result of isGooglePlayServicesAvailable against bare numbers (1, 2, 3, 9), so nobody reading it can tell which failure states make us skip ad setup and log "gpserr". The check should say plainly which states count as "unusable", and behaviour must stay exactly the same. The ad id setup next to it could also read more cleanly.

Right now the startup code gets a status from GoogleApiAvailability and, if it equals 3, 9, 1 or 2, logs "gpserr" through AdAnalytics. Otherwise it sets the interstitial and native ad unit ids on mainlib. Those magic numbers are the Play services result codes for service disabled, invalid, missing and version update required. I'll replace them with the named ConnectionResult constants, SERVICE_DISABLED, SERVICE_INVALID, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, and add the import. I'll keep the explicit four-way comparison instead of flipping it to "status != SUCCESS". That would also pull in other results, such as updating or a required resolution, and change which devices get ad ids. This is a readability change, not a change in behaviour.

In the else branch, the temporary AdIdType local `ip` adds nothing, so I'll pass mainlib.AdIdType.InterstitialAd inline, the same way the native call already does. The odd spelling Nattive stays as it is. A test should check two things. Each of the four named statuses still triggers the "gpserr" event and leaves the ad ids unset. SUCCESS still sets both ad ids.